When a transcoding task arrives without an original or a target file path, only the task's callback is told it failed. The worker waiting on that task never hears about it and stays stuck. A missing path should be reported through the same failure route as any other transcoding error, so the caller gets Failed and the waiting worker moves on.

Right now the early return for a null originalFilePath or targetFilePath calls transcodingInfo.callback?.onResult with TaskResult.Failed.ordinal and an empty string, and swallows any RemoteException. The old comment says a RemoteException from the callback is dropped because no job exists to clean up. But that path skips mediaCodecTrancoderListener entirely. Whatever normally hears onFail, probably the worker waiting for the task, is never told, so it keeps waiting. I want this case to go through mediaCodecTrancoderListener.onFail like other failures. I'll pass a TranscodingCoreInfo built from the two paths, one or both null, and an Exception with an empty message. Then the callback still gets Failed through the listener, and the waiting side is released. Calling the callback directly as well would risk a duplicate result. That also makes the RemoteException and TaskResult imports unused here.

I still need to check that onFail and TranscodingCoreInfo accept null paths without throwing, and that onFail actually forwards Failed to the callback and catches RemoteException there. A test should pin down that a task missing either path produces exactly one Failed result and unblocks the waiting worker.